Two screens read per-app data usage from the system's network statistics by querying Wi-Fi and mobile traffic for the last day, and each has its own copy of that loop. The copies already differ: one sums received and sent bytes together, and they handle a missing stats service and cleanup differently. I want one shared place that reads these numbers so both screens agree and stay in step.

Right now DataUsageViewModel gets NetworkStatsManager itself and loops over UsageStatsSource.NETWORK_TYPES. For each uid it sums rx and tx into a long[2] map, and it swallows any Exception from a network type. It never checks whether the manager is null. CarrierRepository has a Kotlin twin with its own hard-coded list of TYPE_WIFI and TYPE_MOBILE. That twin returns null-safely when the manager is missing, keeps only the combined total, and closes the stats object outside any finally. UsageStatsSource already holds the context and the network type list, so it is the natural home for one query method. The per-uid pair of received and sent bytes is the richer shape, so I make that the shared result, and CarrierRepository keeps its own view by adding the two values for each uid.

In the shared method, a null manager gives an empty map. A querySummary call that fails skips only that type. The summary is closed in a finally block so the bucket walk cannot leak it. The view model then calls the method on its source field, which is probably already a UsageStatsSource (worth a check), and its now-unused imports go away. Tests should pin down three cases. When a uid appears under both network types, its bytes are summed. When one type fails, the other's data still comes back. When there is no manager, the result is empty.